Every view lookup in this fragment wraps the result of findViewById in an explicit cast, such as (EditText), (Button), (Spinner) or (RecyclerView). This is true for the fragment's own view, for the several Dialogs it builds, and for the inflated OTP layout. Since the API level the project compiles against, findViewById is generic and infers its return type, so the casts are noise. Lint flags them as redundant, and they make the long dialog setup blocks harder to read. I'd like the fragment cleaned up so these lookups no longer carry redundant casts, with no change in behaviour. The same cleanup is going on across the app.

Today the fragment finds its views the old way. In the setup near the top, mobile_number, remitter_first, remitter_last and btn_submit are each cast from view.findViewById. The same pattern repeats inside every dialog the fragment builds. These are dialogAddBeneficiary (built in two places with the same field list), the DMT_BANK search dialog, dialogRemitterRegister, dialogMoneyTransfer, and the AlertDialog whose customLayout is inflated from otp_dialog_box. Each lookup carries a cast to the type already declared on the field or local, for example (Spinner) for spnBank or (LinearLayout) for total_section.

The need comes from the signature. Both View.findViewById and Dialog.findViewById are now declared as <T extends View> T, so the compiler infers T from the assignment target. Each explicit cast therefore repeats information the compiler already has. It is only a style issue, not a runtime one. It matters because the dialog setup blocks are long and deeply nested, and each line is widened by a cast that hides the one part worth reading, the ID. The other files in the same sweep get the same treatment, and I want this fragment to match them.

I'm dropping the casts and keeping explicit declarations. One alternative is view binding or data binding for these dialogs, but that would restructure how the dialogs are created and is much larger than a cleanup. Another is to leave the casts in place and suppress the lint warning, which just hides the noise. Removing the casts changes nothing in the compiled bytecode's behaviour. The generic method still does an unchecked cast, and a checkcast is still emitted at the assignment. So if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line.

Inference has one catch: it only works when there is a concrete target type. Every lookup here assigns straight into a typed field or a typed local, like the final EditText locals in the registration dialog or ImageView backpress. So the compiler can infer each one. I need to make sure I don't touch any findViewById whose result is chained directly, like findViewById(...).setOnClickListener. Without a target type, T would infer as View, which is fine for View methods but would break calls that need the subtype. None of the lookups I'm changing are chained. The backpress line in the first beneficiary dialog keeps its odd double space; I'm only removing the cast.

Nothing else in this file has to change. Field declarations, listeners, dialog creation and the setText calls on monthly_limit and available_limit stay exactly as they are. The build must target an API level where the generic signature exists. That is probably already true given the other files in this sweep, but I'll confirm compileSdk before relying on it.

No new behaviour needs a test. The main check is that the module compiles with no new warnings, and that lint no longer reports redundant casts in this fragment. A quick manual pass through the screens still helps. That means opening the remitter registration, the add-beneficiary dialog with its bank search, the OTP prompt and the money-transfer dialog, to confirm every widget is found and wired as before. Any inference mistake would surface there as a compile error or a crash on open.